When a PDF has internal links, such as a table of contents that points to later pages, tapping a link in the preview does nothing useful. The tap only shows or hides the toolbar, the same as a tap anywhere else on the page. A tap inside a link's area should take the reader to the page it points to. Taps outside any link should keep toggling the bar as they do now. This matters because long documents depend on their contents pages to get around. There should also be a test that keeps this behaviour from breaking later.

Right now a tap on the reader view in PDFPreviewActivity seems to be handled only as a show-or-hide toggle for the toolbar. The existing tests use `tap`, `shownPage` and `indicator`, and the indicator reads like "n / total". I will add link handling in the activity's tap path, which I still need to look at. The tap position has to be mapped from view coordinates to page coordinates, which start at the bottom-left. Then I check the page's link annotations, and if one is hit and has a page destination, the reader jumps there. Otherwise the tap falls through to the bar toggle. Hit-testing the annotation rectangles directly should be simpler than reaching for any text-selection or rendering-layer hooks.

For the test I extend the `pdf` helper with a `linkToLast` flag that defaults to false, so existing callers are unaffected. Because it comes after the vararg `pages`, callers have to pass it by name. It adds a PDAnnotationLink on page 1 with a PDPageFitDestination pointing at the last page. Its rectangle is `PDRectangle(0f, 396f, 612f, 396f)`, and the comment says it covers the top half of page 1. PDRectangle takes x, y, width and height, so the rectangle starts at y = 396 and is 396 tall, which gives the upper half of a page 792 points high in PDF's bottom-up coordinates. That matches the comment if the page is US Letter, which I still need to confirm in the helper. The link has to be added after the loop that creates all the pages, so that the last page exists.

The test does two things. First it taps three quarters of the way down the shown page, which is outside the link, and asserts the toolbar goes to GONE. That shows the toggle still works off the link, and it assumes the bar starts out visible. Then it taps a quarter of the way down, inside the link, and expects the indicator to read "3 / 3". That pins down both the coordinate flip and that the destination resolves to the right page index. It does not check that a link tap moves to the target page without also toggling the bar.